The per-player statistics counters in FishPondMidlet have names that do not match what they count. Pairs games sit in plantCount, blackjack games in decorCount, sum-game plays in gameWins, and the biggest blackjack win in gameLosses. This makes the stats screen, save code and tests misleading and easy to get wrong. The counters should be named for what they actually track.

The statistics dialog in AquariumScreen2 shows what each counter really means. plantCount is shown as the number of Pairs games, decorCount as Oczko games, gameLosses as the biggest Oczko win, gameWins as digit-game plays, sickCount as fish caught, messageCount as photos taken, and juniorCount and totalJuniors as all fish and fish born in the pond. The increment sites agree with these meanings: PairsGameCanvas.restartGame, BlackjackScreen.startRound and SumGameCanvas.restartGame. I rename all eight misnamed fields after their real meaning and keep their types, defaults and save/load order. The loader reads the sum-game count before the blackjack count while the reset block lists them the other way, so each read and write has to be mapped field by field and not by position in the list, or old saves would load into the wrong counters.

The mini-game tests currently assert on plantCount, decorCount and gameWins. They have to move to the new names so that they still check that one start of Pairs, one Oczko round and one completed sum-game level each raise their own counter by exactly one. Any remaining references elsewhere in the project probably need the same rename, and the build will flag them.